The generated JSP page classes (the delivery form page among them) compare tag lifecycle results against bare integers. They test for 2 to decide whether a body repeats and for 5 to decide whether to stop the page. They also pass -1 as the buffer size when getting a PageContext. Readers have to keep comments next to each of these numbers to know what they mean, and nothing ties them to the servlet API's definitions. I want these pages to use the named constants from the JSP API instead, so the code reads on its own and tracks the specification. Behaviour must not change.

Right now `_jspService` in `_delivery` asks `JspFactory.getDefaultFactory().getPageContext` for a context with a buffer argument of -1. It then drives a form tag and four nested field tags: name, address, phone and submit. The loop around the form body continues while `formTag.doAfterBody()==2`. After each field's `doEndTag()`, and after the form's own end tag, it returns early if the result is 5. The comments spell the numbers out ("5 is SKIP_PAGE", "returns 2, EVAL_BODY_AGAIN"), which tells me the intent is clear but the code itself is not.

The fix is to replace each literal with the constant it stands for. `Tag.SKIP_PAGE` goes in the end-tag checks, `IterationTag.EVAL_BODY_AGAIN` goes in the `doAfterBody` loop condition, and `JspWriter.DEFAULT_BUFFER` goes in the `getPageContext` call. I pick the interface that actually declares each constant. `EVAL_BODY_AGAIN` belongs to `IterationTag`, not `Tag`. Writing it as `BodyTag.EVAL_BODY_AGAIN` through inheritance would also compile, but it would suggest the form tag is a body tag. I could instead add a small local set of constants in a shared helper, but that just moves the magic numbers somewhere else. The API already names them, so I import `javax.servlet.jsp.tagext.IterationTag` and `javax.servlet.jsp.tagext.Tag`.

Since these are compile-time constants, the comparisons should keep the same values, assuming the API defines `SKIP_PAGE` as 5, `EVAL_BODY_AGAIN` as 2 and `DEFAULT_BUFFER` as -1. The early returns, the single pass through the form body when `doAfterBody` returns anything else, and the order of `doStartTag`/`doEndTag` calls all stay as they are. The comments that only decoded the numbers become redundant, so I trim them to describe the action instead: "stop rendering the rest of the page". The comment about the field tags having no body stays, because it still explains something the code doesn't.

The same pattern appears in the sibling generated pages. `_confirmation` has nested JSTL-style if tags inside an outer tag. Another page has a forEach loop and form fields. `_weather` passes scope 3 to `getAttribute`/`setAttribute`, which should become `PageContext.SESSION_SCOPE`. Each of these needs the same imports and replacements, and I should update comments that mention "-1" or "the value 2" so they don't describe literals that are gone. The remaining pages probably follow the same template, so I still need to sweep them for other stray literals such as scope numbers or `EVAL_BODY_INCLUDE` checks.

For tests, the key points are behavioural equivalence on each path. When a field tag's `doEndTag` returns `SKIP_PAGE`, rendering stops immediately and the later tags are never invoked. When the form's `doAfterBody` returns `EVAL_BODY_AGAIN` once and then `SKIP_BODY`, the body is written twice. When it returns `SKIP_BODY`, the body is written exactly once. A mock factory can also check that `getPageContext` receives `DEFAULT_BUFFER` with autoflush true.